In the image customize editor, uploading a design gets stuck when the server answers with an error status. The loader keeps spinning, and the user gets no message. The same happens in the main poster editor. If the error reply carries the server's JSON message, that message should be shown. Otherwise the user should see a generic "something went wrong" notice. The loader should close and the editor should stay open. Separately, if the cropped photo can't be read back, the user should be told so and nothing should be applied.

Today the upload callback's onResponse parses response.body().string() whatever the status. For a non-2xx reply Retrofit leaves body() null and puts the content in errorBody(), so this probably throws a null pointer exception. That exception isn't caught, and logoutLoader stays up. Even when parsing does fail in the normal way, the JSONException and IOException handlers only print the stack trace, so the loader still hangs and nothing is shown. I'll choose body() or errorBody() depending on isSuccessful(). That way a 404 that carries the server's JSON flag and message goes through the existing message path. A 404 with an empty or non-JSON body will end in the catch blocks. There I'll turn the loader off and toast common_something_went_wrong. I could have special-cased error codes instead, but that would throw away a server message that is already usable. MainActivity has the same callback and needs the same fix with uploadProgress.

In the crop result handler, an IOException from getBitmap leaves bitmap null, and the code still builds a BitmapDrawable from it and sets it as the background. I'll toast the crop-error string and return early instead. The test should cover two cases, with Retrofit pointed at paths that return 404. In the first, the server's message text shows up as the toast. In the second, with no body, the generic string shows. In both, the loader dialog must be dismissed and the activity must not be finishing.